From the camera element detail screen, the deferred action that opens the pictures screen is wired to the wrong inputs. It points at the old view-model location, reads a raw `inputData` field, and passes element id and mode. The pictures screen needs the sub-workflow id and the stacked element ids, so it has to open with the right identifiers.

DeferredTask's default branch casts its captured target to CameraElementDetailViewModel and reads `inputData` from it. It then builds a CameraElementDetailPicturesScreenInput from appTaskId, elementId, mode and 0, and passes the result through toScreenTarget into updateStatus. The view model now lives in app.camera.detail, so the import has to point there. Its input is probably exposed through a property, so from Java I go through getInputData() and not a field. The pictures input now expects subWorkflowId and stackedElementIds in the second and third slots, and elementId and mode no longer fit there. I keep appTaskId and the trailing 0 as they are. The view model invokes DeferredTask(1, this) as a callback after the save-state one, so that variant must land in the default branch. The cast still throws for any other target type.

Other pieces move with this. The pictures view model's title now uses pictureSet.subtitle.orEmpty(). A test should open the pictures screen from the detail view model and assert that appTaskId, subWorkflowId and stackedElementIds carry through, with 0 in the last position.